The driver-name lookups for each F1 game have drifted apart. The F1 22 events go through one set of helper names and the F1 23 events through another, and every game repeats its own copies of the same logic. Any fix to how a driver is labelled has to be made once per game.

I want the F1 23 events to use the same shared driver lookup and labelling API as the other games. The event text people see must stay exactly as it is today: penalty-served titles, team-mate pit entry, race winner, retirement, fastest lap and speed trap.

Right now the F1 23 event classes in F123Message call their own helpers on DriverNamesGame75. Titles come from driverName with one car index, or with two for the speed trap. The speed trap name comes from speedTrapTitle. RaceWinnerEvent and the retirement event call findEntry, which returns a DriverEntry, and read getDriverName and getCarNumber from it. The F1 22 side has its own names again, for example DriverNamesGame71.describeCar. That is the duplication I want gone.

The F1 22 and F1 23 helpers are being rebuilt as subclasses of a common DriverNamesGame68. That base holds the shared tables and helpers: hasCar, result, label and pairLabel. Each game class keeps only its grid and thin adapters for its own message type, so F123Message has to follow the new surface. The single-car titles move to getDriverLabel and the two-car speed trap title moves to getDriverPairLabel. The lookups move to findDriver returning DriverResult, whose driver name accessor is getName. The speed trap name moves to getPenaltyLabel. That helper probably lives in the base class. I still need to check that it builds the same text from speedTrapId, speedTrapSpeed and speedTrapMode that speedTrapTitle built before.

I considered keeping the old method names as aliases on DriverNamesGame75. I rejected that because it would keep two vocabularies alive and defeat the point of a shared base. Renaming the call sites is cheap here: every use in this file is a one-line substitution, and the formatting stays in the event classes.

On edge cases, findDriver returns null when the message or its participants data is null, or when hasCar rejects the index. RaceWinnerEvent and the retirement event must keep their null guard so that name keeps its earlier value. RaceWinnerEvent still never sets title. The word order differs between the two events and must be preserved: "Racewinner: <n> (Car 44)" versus "Car 44 (<n>) has retired". For the title-only events, whatever label produces for a null result becomes the title. I should confirm that is an acceptable fallback rather than a null or a crash. The fastest-lap formatting through TimeFormatter2 is untouched.

Other callers of the old DriverNamesGame75 and DriverNamesGame71 names need the same renaming; the F12022Message events already call DriverNamesGame71.getDriverLabel, and any remaining ones still need a search. Tests should pin down the following:
- the exact race winner and retirement strings for a known car number and name
- that name is unchanged when the car index is out of range or participants are missing
- that the stop-go, drive-through, team-mate pit and fastest-lap titles match getDriverLabel
- that the speed trap name and title match what the old helpers produced for the same inputs